When outdoor POIs are matched against the loaded categories, a POI whose category isn't among them ends up with no category, and a POI with no category at all crashes the update. Such POIs should keep the category they already have. The exterior POI fetch should also stop dropping the value it is given and pass it through.

The loop that rebuilds each POI with its matching loaded category calls categoriesMap.get(poi.getCategory().getIdentifier()). When getCategory() returns null, that dereference throws. When the identifier isn't in the map, the lookup returns null, and that null goes straight into the Poi.Builder, so the rebuilt POI silently loses a category it had. I'll guard the lookup with a null check on getCategory() and fall back to the POI's own category whenever no loaded category is found. That gives one rule for both cases: a POI without a category stays without one, and an unknown category is kept as it is, not erased. Rebuilding through the builder still leaves the input collection and its POIs untouched, and the result keeps the input order. A test should cover three POIs: one with a known category, which gets the loaded instance; one with an unknown identifier, which keeps its original instance; and one with a null category, which produces no exception.

Separately, the EXTERIOR_POIS ResourceFetcher call passes null as its third fetch argument even though a value p is available right there. I'll pass p through. What p carries is unclear from its name, so I still need to check how fetch uses that argument before relying on it.